The permission helper records outcomes the wrong way round. After the user grants a permission, a record dated two days ahead is stored. After a denial, the record is wiped. So someone who refuses the camera is asked again as if nothing happened, and someone who allowed it is treated as having a pending refusal. Denials should leave the record, so that a later delayed request sends the user to the settings dialog. Grants should clear it. This must hold for both the activity and the fragment request paths.

Right now, both the activity path and the fragment path in PermissionRequester have the callbacks swapped. The denial callback reports false and then calls clearRecords, which writes "" for those permissions, and isPermanentlyDenied treats "" as no record. The grant callback calls markRequested for each granted permission, which stores a date two days ahead, before it reports the result. So a grant leaves exactly the record that should mark a refusal. A delayed requestWithDialog then probably hands a granted permission to handleDenied, while a denied one is simply asked for again.

The fix is to swap the bookkeeping in both callbacks and keep the reported results as they are. Denial still calls callback.requestResult(false) first, then calls markRequested for each denied permission. Grant calls clearRecords on the granted list, then reports all. I'm keeping markRequested and clearRecords as they are rather than changing what isPermanentlyDenied reads, because the stored meaning is already right and only the call sites are wrong. The fragment path uses fragment.getContext() where the activity path uses the activity, and it needs the same swap. Leaving one path alone would let the two disagree.

The tests need to follow the new behaviour. Confirming the dialog and then granting should leave "" in PreferenceStore. A denial should store LocalDate.now().plusDays(2). After that denial, a delayed requestWithDialog for the camera should show the settings warning, common_warn_permission_01 with "相机", instead of asking again. For the fragment path, a RECORD_AUDIO denial after an earlier grant should add false to the results, never true, and isPermanentlyDenied should then report true for that permission.